Screens that load cursors call the helper that watches a URI for changes by several different names, and the subscribed-contacts photo code calls image helpers under names that do not match the ones used elsewhere. The build should compile, with every screen using one consistent name.

In the subscribed contacts list, the loader touches the cursor with getCount so its rows load on the loader thread. It then calls registerObserver to watch CallLogDatabase.SUBSCRIBERS_CHANGED. Other screens do the same thing under other names: registerCursor, watchCursor, setObservedUri, deliverCursor, watchForChanges and observeCursor. I am moving all of them to the single name registerContentObserver, passing the same cursor and URI as before. The photo branch is similar. It calls ImageUploader.getImageFile, but DialerService already resolves the file with ImageUploader.getMediaFile, so I use that here too. I also switch decodeBitmap to decodeSampledBitmap with the same path and the photoView width and height. I keep each call's arguments unchanged rather than adding aliases, so there is one name per helper.

One edge case is that photoView may report a width or height of 0 before layout. The new ImageUtils test shows calculateInSampleSize returns 1 when both requested sizes are 0. Whether decodeSampledBitmap uses that path still needs a look. Beyond a clean build, a test should pin down that a change to SUBSCRIBERS_CHANGED still reloads the list.